The member-info activity still imports setDate, Status, toRegisterLabel and its generated view binding from their old packages. Those have since been reorganized into app-namespaced packages. Until the screen points at the new locations, it won't compile against the reorganized code.

Today the activity gets setDate from bindings, Status from state, toRegisterLabel from util, and ActivityMemberInfoBinding from databinding. The reorganized code provides these as app.ui.binding2.setDate, app.state2.Status, app.util2.toRegisterLabel, and a binding class app.ui.binding.ProfileFormBinding. The new mapping IsLoadingFunction already compares against app.state2.Status.LOADING. If the activity kept using the old Status, that check and the activity would refer to different types. I only repoint the imports.

The binding class now has a different name. I import it with an alias to ActivityMemberInfoBinding so the rest of the body doesn't need to change. I still need to confirm that ProfileFormBinding exposes the same views and variables the activity uses, and that the layout it inflates matches. getErrorMessage and getErrorTitle stay in util. The check that matters is that the screen builds, and that loading, success and error states render as before with dates and register labels formatted the same way.